On the live room list, if a new room list arrives before the previous one has finished updating the screen, the list can end up wrong. Rows from the earlier list may be missing or left over instead of the latest list appearing in full. The list should always end up showing exactly the most recently submitted rooms, even when updates arrive quickly one after another.

In `LiveAdapter.submitList` a background thread copies `items` into `oldList`, builds `newList` and computes a diff between them. Then it posts a block to the main looper that swaps `items` and calls `dispatchUpdatesTo`. If a second list is submitted before the first post runs, the second thread snapshots the still-old `items`. When both posts land, the second diff is then applied against contents it was not computed from. The notifications no longer describe the real change, and the RecyclerView can show a partial or stale list. The comment that claims fixed snapshots make later edits harmless is therefore misleading.

I could serialise the diffs or cancel stale ones with a generation counter. The simplest fix is in the posted block: compare `items` to `oldList`. If they match, dispatch the diff as before. If not, still take `newList` but call `notifyDataSetChanged`. The data is always correct, and only animation is lost in the race. I also need to fix the comments. The test should submit two rooms, wait until that first diff has been posted, submit only room "101", settle, and assert that exactly that title shows.